Several Robolectric test classes keep their own private copies of the same small helpers. They each define their own way to read an activity's text view, to run the main looper forward for a given number of milliseconds, to wait for the delayed LevelDialog and fetch it, to open the launcher with the moderator code entered, and to tap a list button and wait for the list to load. These copies already differ slightly, for example the cast to TextView versus EditText and the helper names. Some tests also repeat the steps inline. The shared test-support flow should provide these once, so every test drives the app the same way and later fixes land in one place.

AppFlow already walks the app the way a user does. It launches the main screen, follows activities, and simulates location fixes before idling the main looper. The more specific steps live elsewhere. PointNavigationActivityTest has private idle and text helpers. TaskQuests has idle plus a dialog() that idles 250 ms and returns ShadowDialog.getLatestDialog(). LevelDialogTest has the same thing under the name shown(). ServerListsTest defines moderator() and load(). BuildServerActivityTest repeats those same moderator and load steps inline, casting the code field to TextView. That is four or five files with near-identical code, and any change to a delay or a login code has to be made in every one.

I'll move the helpers into AppFlow as public statics: text, type, idle, dialog, moderator and load. Tests can then import them statically and keep their call sites short. text casts to TextView so it also works for EditText. type sets EditText content. idle uses idleFor on the main looper's shadow with a Duration. dialog keeps the 250 ms idle, because LevelDialog shows its dialog 200 ms after it is asked to, and 250 ms covers that with a margin. moderator enters "1524062" and taps submit. load clicks the button and then waits through QuestServer.await until main.loading is false, so AppFlow now depends on QuestServer and on that field being reachable from testsupport. That access still needs a check.

I'll also update each caller. LevelDialogTest's shown() becomes dialog(). ServerListsTest and PointNavigationActivityTest drop their copies and their unused imports. TaskQuests loses idle and dialog, but any sibling test that called them unqualified will need the static import. BuildServerActivityTest uses AppFlow.moderator and AppFlow.load. No behaviour should change. The existing tests passing unchanged is the check, especially the assertSame "no new dialog" case in LevelDialogTest, which relies on dialog() returning the latest dialog again.